The app launcher harness only runs the first start. It cannot show what happens when the app is started again on the data the first run left behind. It should start the launcher activity twice in a row and keep one screen count across both starts. Screen descriptions should also list every view marked visible.

Right now the launcher's main routine sets the more-apps URL and builds the launch intent from the package manager. It then starts the activity, follows the screens it opens for up to 80 steps, shows the final screen and closes moreApps, all in one body. To get a second start on the same data, I move the follow loop into a helper that takes the launch intent and the count so far and returns the updated count. The main routine prints a marker before each start, calls the helper twice and closes moreApps only after both runs. That way the second run still has the mock server.

In describe, isShown() requires every ancestor to be visible and attached to a window. On a freshly relaunched screen that probably hides views that are really there. Checking getVisibility() == VISIBLE on the view itself is enough, because the recursion already stops at invisible parents. A check should show the second start's screens numbered after the first start's.